RenewSubscriptionFunction stops compiling because it calls hasTargetSku directly on BillingManager. That helper now lives on BillingManager's companion object. The call sites need updating so the subscription-renewal flow builds again and still matches purchase options to the purchase's SKUs.

RenewSubscriptionFunction has two loops that walk an array of PurchaseOption entries. Each loop skips null entries and entries whose product_identifier does not match one of this.purchase.getSkus(). The first entry that matches becomes option or option2. Both loops make the match with a static-style call, BillingManager.hasTargetSku. BillingManager probably exposes hasTargetSku as a Kotlin companion member with no static bridge, so from Java it has to be reached through BillingManager.Companion.

I could add a static annotation on the BillingManager side, but that touches another file. Here I only change this class, so I prefix both call sites with Companion. The arguments, the null check, the loop bounds and the index increments all stay as they are. A test should confirm that both loops still select the option whose product_identifier is among the purchase's SKUs, and that null entries are skipped.